The data binding classes compare variable ids against hardcoded integers such as 17, and they pass those same integers to notifyPropertyChanged. These numbers are assigned positions in the BR class. When that class is regenerated, the ids can shift. Bindings would then quietly stop matching their variables or notify the wrong property. The ids should follow the project's BR class automatically.

In the rating single header binding, setVariable checks `17 == variableId`, and setRatingDetailUiItem calls `notifyPropertyChanged(17)`. A comment notes that 17 is the id of ratingDetailUiItem. If BR ever reorders or gains a field, this class keeps testing 17 and returns false for the real id. It also fires change events under whatever property now owns 17. No compile error catches this. Referring to BR.ratingDetailUiItem ties the value to the generated constant, so a renumbering is picked up on rebuild, and a rename breaks the build.

I am doing the same across the sibling bindings: total header, travelfinder items, rating bar, image text, sidebar menu and stepper. Where onChange handlers test `fieldId == 0`, I use BR._all. Each file needs `import meldazo.ltur.com.ltur.BR` unless it already resolves BR. The exact field casing, such as SearchUiContentItem and StepperUiItem, probably has to be checked against the generated BR. The stale numeric comments are now misleading and should go. A test should set each variable through setVariable with its BR id and assert true. It should pass an unrelated id and assert false.